When automatic carrier selection is on, the VPN service tries carriers in the same fixed order on every network. It does not learn which route actually connected on the current network. It should remember the winning route per network and try it first the next time it connects there. This cuts repeated slow fallbacks on networks where only one route works.

Right now the plan builder takes the requested carrier, an optional second carrier and, with `automatic_carrier`, every `Carrier` entry. It maps each carrier to a fixed route, such as `torRoute(bridge)` for Tor. Nothing records which route succeeded, so each automatic start on the same network walks the same order again. I want the service to keep a small persisted table keyed by network id, holding the winning route and when it won. The service reads the current network id when it starts, and the automatic plan puts that network's remembered route first. I'm putting the JSON parse and serialize helpers in `SetFactory`, and an entry only counts if it is recent. A table that can't be read, or an entry naming an unknown route, is treated as absent rather than failing the plan. The winner is recorded in the success path (`AetherSuspendTask` case 0), which also marks the state CONNECTED and bumps `sessionCount`.

The test should pin the whole loop. First, start the service engine-only and run the case-0 task with `TOR_SNOWFLAKE` as winner. Then check that the state is CONNECTED and `sessionCount` is 1. Next, start again with `automatic_carrier` set and check that the reported detail is the Tor Snowflake endpoint, which proves the remembered route leads. Finally, stop the service so nothing leaks.